On the order detail screen, the nursing report popup is created once and then reused. Its click behaviour stays tied to whichever report type was shown first. If the popup is later opened for a different type, tapping it opens the wrong page, for example the health archive when it should not, or the other way round. It should always follow the type it was last opened with.

setHuLiBaoGao(string, type) builds the BasePopupWindow only when pop is null. The anonymous OnClickListener inside that block captures the final parameter type. Later calls reuse the same pop, but the listener still holds the type from the first call. So the check for type 1 or 2, which leads to the archiveslist.html health archive URL, ignores every later call. This is a stale closure over a lazily built view.

I could rebuild the popup on every call, but that re-inflates pop_hulibaogao each time and throws away the point of caching it. Instead I'll keep the current type in a field, huLiBaoGaoType, set it at the top of setHuLiBaoGao, and have the listener read the field. The listener runs on the UI thread after the latest call, so the field always holds the current value. Other captured values such as the string argument probably need the same check. A test should show the popup first with type 1, then with another type, and confirm the second tap follows the second type.